The audio file-metas response still depends on the old types for its data block and its file-meta entries. Those types are being replaced by a shared data type whose entries come back through a generic list accessor, and by one common file-meta entry type with its own serializer. The response class needs to move to these replacements so the project builds against one model and the old types can go. The behaviour must stay the same: decoding and encoding the reply, and choosing between the data list and the info list.

Today ParsedResponse stores its data field as a FileMetasData and builds the info list serializer lazily as an ArrayListSerializer over FileMetaDto.Serializer.INSTANCE. Seven places mention FileMetasData by name: the field, the synthetic constructor keyed by the seen bits, write$Self, getResolvedInfo, toString, the deserialize paths (both the sequential branch and the indexed loop), and childSerializers. getResolvedInfo also reads the entries through data.getFileMetas(). If it finds a non-empty list there it uses it. If not, it falls back to info, and then to an empty list.

I need to do this now because the data block and entry types are moving to shared replacements. Those are FileMetaData, which exposes its entries through getList(), and FileMeta, which has a Serializer.INSTANCE. While ParsedResponse still names the old types, they cannot be removed, and the response would be the only place still tied to them. So I am retargeting every reference, not leaving one behind.

The other fix would be to keep FileMetasData as a thin subclass or wrapper over FileMetaData. That would keep two names for the same thing, and it would mean a second serializer that has to stay in step with the first. The references in this class are all mechanical: a type name, a Serializer.INSTANCE, and one accessor. A direct rename is smaller and leaves nothing to drift. I am not touching the structure. The seen-bit meanings stay as they are (errno 1, errmsg 2, data 4, info 8). The childSerializers order stays index-aligned with the descriptor, every entry stays nullable, and toString keeps the "AudioFileMetasResponse" label.

The edge cases are all in getResolvedInfo and in decoding. An empty list from data.getList() must still count as absent, so that a non-empty info list is not hidden. A null data, or a data whose list is null, must still fall through to info. On decode, the replacement data serializer has to read the same JSON keys that FileMetasData read. If FileMetaData maps its list under a different serial name, this reply would quietly decode with an empty data list. I still need to check that against the new type's definition. The same goes for FileMeta: its field names have to match what FileMetaDto read for the info entries.

Outside this file, FileMetaData must really offer getList() and a Serializer object with an INSTANCE. FileMeta must offer Serializer.INSTANCE, and both types have to be nullable-compatible with how they are used here. Anything else that builds a ParsedResponse through the synthetic constructor, or reads its data field as the old type, also has to be updated. A search for FileMetasData, FileMetaDto and getFileMetas across the project should find those callers before I delete anything.

A test should decode a sample reply in four forms: with a populated data list, with data present but the list empty and info populated, with only info, and with neither. For each, it should assert what getResolvedInfo returns: the data list, the info list, the info list, and an empty list in turn. A round trip through encode and decode should keep errno, errmsg, data and info equal. Another check should confirm that a missing data key leaves data null, not a default-constructed block.